The screen activities don't agree on where the screen utility class lives. SdsActivity imports AppVersionUtil from a display package, Ad8Activity from a screen-support package, and others use an unclearly named helper. These should all point to one shared utility location. Code outside SdsActivity also needs read access to its popup and view binding.

SdsActivity currently imports AppVersionUtil from app.display.util, but the sibling activities are moving to a single app.util.AppVersionUtil. Ad8Activity used app.support.screen, and AdlActivity and GdsActivity used an oddly named b_2 helper. If SdsActivity keeps its old import, the project ends up split across two homes for the same utility, and the old one probably has to go. So I repoint the import to app.util. Any calls in SdsActivity that rely on that class, such as getScreenWidth or getStatusBarHeight, should still resolve, but I'll confirm the signatures match.

The sibling activities are also getting static accessors that take the activity and return its popupWindow and binding. I'll add the same two to SdsActivity, returning ActionPopup and ActivitySdsBinding, so outside helpers (probably the load callbacks) can reach these fields without loosening their visibility. I'll double-check that ActionPopup is imported here. A compile check across all the activities is the real test, and the accessors should return the same instances the activity holds.